On the SMS code entry screen, automatic reading of the verification SMS stops working once the user leaves the app and comes back, for example to check messages. The code should still be picked up automatically after returning, so the user does not have to type it in.

In onStop the activity unregisters smsBroadcastReceiver through unregisterSmsReceiver, and the first registration probably happens in onCreate. Nothing registers the receiver again when the activity comes back to the foreground, so once the user leaves and returns, an SMS_RETRIEVED_ACTION broadcast no longer reaches the screen. I want to register again in onRestart rather than onStart. onRestart runs only on the way back from stop, so it cannot double-register on top of the onCreate registration the first time the screen opens, and I avoid moving the onCreate setup.

The registration in onRestart should match the first one: an IntentFilter for SmsRetriever.SMS_RETRIEVED_ACTION, guarded by SmsRetriever.SEND_PERMISSION, going through ITSCore.getCurrentActivity(). On TIRAMISU and later the receiver flag is available, so I pass Context.RECEIVER_EXPORTED and use the older overload below that level. I still need to check that unregisterSmsReceiver unregisters through the same context that registered. A test should cover stop, restart, and then a retrieved SMS filling the code, and should confirm that repeated stop and restart cycles neither throw nor deliver the same broadcast twice.